The two-argument lambda classes, such as the one that shows a label above its content in ui.scroll, implement an in-project interface o5.p_2 with a method e. They should implement Kotlin's standard two-argument function type so they can be passed wherever Kotlin expects that function type.

Today z_2 implements o5.p_2. Its e method casts the composer to t0.r_2 and draws the text e through n0.l3_2.b. It then calls f.e(c, 0), where f is also typed as o5.p_2. Code that expects the standard kotlin.jvm.functions.Function2 cannot take these objects directly. I am moving z_2 onto Function2, overriding invoke in place of e, and retyping f as Function2 so the nested call becomes f.invoke. The same swap has to reach every other implementer of o5.p_2, including j1_2, ShowMessageBlock, ApplyTask, CollectBlock, DialogContent, LoadBlock and the rest.

Adding invoke to o5.p_2 as a bridge is an alternative, but it would leave two names for one contract. Whatever assigns z_2.f, or calls .e on these objects, has to follow the rename; I still need to check all callers.

A test should confirm that z_2.invoke renders e and then returns whatever f.invoke(composer, 0) gives back.